The theme screen's activity is hard to maintain. The activate-flow handling compares a pending flag against the raw numbers 142, 144 and 146. The activity-result handler checks the bare request code 102. The activate-card test repeats the string key "VIEW_TYPE_ACTIVE_PREVIEW" by hand and warns that it must stay equal to the adapter's key. There are also needless view casts, a misspelled field and leftover parameter names. Please make this code read in terms of the meanings the project already defines, so these values cannot drift apart. Behaviour must not change.

Right now the activity stores the result of `mActiveActionState.action` in `mActiveActionFlag` and treats it as a bare int. Three places test it: `onResume`, `onPostResume`, and the banner-ad path near line 820. They ask whether it equals 142 or 144 ("still waiting for the ad"). Two of them, `onPostResume` and the banner path, then call `onAdShown` and set it to 146 ("done"). The field comment and the inline comments explain the numbers in prose, and that is the only thing tying them to their meaning. `onActivityResult` checks `requestCode == 102` with a comment saying that it triggers the rating prompt with result 2. `isActiveItem` compares `item.key` against a literal string and warns that it must match the key `getEmptyItem` sets through `ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW`.

The need is that each of these literals duplicates a value owned elsewhere. The wait and done states belong to `State`. The request code belongs to `ActivateState`, which presumably starts the apply activity. The preview key belongs to `ThemePreviewAdapter`. If any owner changes its value, this activity quietly stops matching. An ad would then be shown over a pending activation, `onAdShown` would never fire, or the rating prompt would be lost. Nothing would fail to compile.

I'll refer to `State.WAIT_INTERSTITIAL_AD`, `State.WAIT_NATIVE_AD`, `State.DONE`, `ActivateState.REQUEST_APPLY_THEME` and `ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW` directly. That needs a new import of `ActivateState`. The adapter reference inside `isActiveItem` should probably already resolve, since the class is used elsewhere in the file, but that needs a look. I could turn `mActiveActionFlag` into an enum instead. However, `action` returns an int and its contract lives in `State`, so changing the type would spread beyond this activity. Using the existing constants keeps the scope to this file.

The constant values still need a look before I rely on them. The wait constants must be exactly 142 and 144 and `DONE` must be 146. The request constant must be 102. The adapter's key must be the string "VIEW_TYPE_ACTIVE_PREVIEW". Only then is the substitution behaviour-preserving. That also means an interstitial or native wait still suppresses the opening ad in `onResume`. `onAdShown` must still fire once, either in `onPostResume` or immediately under `noAd`. `isActiveItem(null)` still returns true. The constant is the receiver of `equals`, so a null `item.key` still yields false and no exception. The comments get reworded to name the states rather than the numbers. The field comment is updated, and the obsolete "must stay equal" warning is dropped.

While here, I'll do the mechanical cleanups, which don't affect behaviour. The explicit casts on `findViewById` go, relying on the generic return type. The fully qualified `android.widget.FrameLayout.LayoutParams` is shortened to the already-imported `FrameLayout.LayoutParams`. `mPomotionIconClicked` is renamed to `mPromotionIconClicked` at its declaration and both uses. In `onSwipe` and `onFling`, the parameters `mSwipedPos` and `mSwipDirection` are renamed to `swipedPos` and `direction`, since the "m" prefix wrongly suggests fields. The `pb` prefix is dropped from the list parameters. The locals `linearLayout` and `callback` become `layoutManager` and `itemTouchHelper` so they describe what they hold. The renames are all private or local, and parameter names don't affect the override contract.

A test should pin down the flag lifecycle. Entering `onResume` with each wait state skips the opening ad. `onPostResume` then calls `onAdShown` exactly once and leaves the flag at `State.DONE`, so a second resume does nothing. Under `noAd`, the banner path completes the action immediately. `onActivityResult` with `ActivateState.REQUEST_APPLY_THEME` and result 2 invokes the rating helper, and other codes don't. `isActiveItem` is true for null and for the empty item, and false for a normal theme item.